Three problems exist on the create-entry screen. When a user picks "Append" on an existing Chronicle entry, the screen says "Append Entry", but the saved entry is not linked to the entry they chose. When a user shares images from another app into Compass and picks an account, the entry screen opens with none of those images attached. Also, preparing the create request can crash when an entry has no value for its suspension-notes setting. Appended entries should attach to the chosen parent. Shared images should arrive as attachments, and a missing setting should be treated as off.

In the create activity's setup, the bundle is checked for a `chronicleParentEntryId` key, but only to set `entryCreateUpdateHeaderString` to "Append". The comment there says the parent id used on save comes from the `chronicleParentEntryId` field. Nothing in that branch assigns the field, so the value from the intent never reaches the save. The fix is to read the id with `bundle.getInt` inside the same append branch and store it in the field, and to correct the comment so it says the extra also names the parent. A test should open the screen with that extra, save, and check that the parent id reaches the create call.

For sharing, the share flow already starts this activity with a `sharedImages` parcelable list of content URIs, plus `loggedInUser` and the external-app flags. The entry screen never reads that list. `filesToUpload` is created empty in the view setup, and it is the natural place for these images. So right after that list is created, I read `sharedImages` and add one `GenericCompassFileUpload` for each URI. Each upload is built from `getContentResolver().openInputStream(uri)` and uses the URI's last path segment as its name. These are content URIs, not paths, so I open a stream instead of trying to build a `java.io.File` from them. The name will often just be a media id, such as "1", which is acceptable for now. If a URI cannot be opened, `openInputStream` throws `FileNotFoundException`. I catch that for each image, show a snackbar on `chronicleCreateEntryPager`, and carry on, so one bad image does not drop the others or crash the screen. That needs the `Uri` and `FileNotFoundException` imports.

The crash comes from `createSeparateAttendanceNotes`. It combines `separateEntrySetting.getValue()` with `chronicleEntry.getEnableSuspensionNotes()`, and that getter probably returns a boxed Boolean that can be null. Unboxing null inside `&&` throws. Using `Boolean.TRUE.equals(...)` treats null as false, keeps the existing short-circuit order, and leaves `createSeparateEntries` alone.

Tests should pin down each part. Starting the activity with two image URIs should leave two uploads in the list. An unreadable URI should produce the snackbar and not throw. An entry whose suspension-notes value is null should build the create request without a crash, with separate attendance notes turned off.